The step task that walks player two's token across the snakes-and-ladders board refers to its views by misleading names: `backgroundImage` for player two's piece and `badgeImageTwo` for the players overlay. The fields should be named for what they are, so the board-walk code reads correctly and stays consistent with the other step runnables.

Right now `SecondHighlightStepTask` works as follows. It finds the cell position for `game.streak2` and moves `backgroundImage` there. It hides `badgeImageTwo`, shows and raises `backgroundImage`, and increments `streak2`. Once `streak2` reaches `cellCount`, it shows results. Nothing in the names says which view is player two's token and which is the overlay. The fields are being renamed on the game object to `snlPlayerTwoImage` and `playersOverlayImage`, with `snlPlayerOneImage` for the first player. That means this task, `HighlightStepTask`, `PathStepper` and `StepAnimationRunnable` all have to switch to the new names together, or they stop compiling.

This is a pure rename. The position lookup, the visibility order, the increment and the `cellCount` check stay the same. I could add wrapper accessors and leave the old fields, but that keeps the confusing names alive. Renaming the field references directly is simpler. The class doc comment needs the new name too. Behaviour should not change, so a test should pin down that after each run the player-two image sits at the cell for the previous `streak2`, is visible, and the overlay is gone. It should also check that results fire at `cellCount` for the right player, depending on `aiSpeedBoost`.